The app's shared logging utility in app.util is called Logger2. The name says nothing about what the class does, and the "2" suggests there is some other logger that callers might want instead. Anyone reading a call site has to go and check which logger it is. We want the utility to have a descriptive name, SinkLogger, and every caller across the Kotlin and Java modules to use it consistently. The zone-server dialog, its presenter, the JS plugin, the websocket manager and the others should all switch over. Each log line should still be emitted with the same tag and message text as today.

In this dialog, app.util.Logger2 is imported without an alias and called in a few places. The click handler calls Logger2.d for cancel, confirm, server_name and role_name. Logger2.i is called where the game params are reported, in the role, server and account setters, in createGameRole and in showDialog. None of these calls carries any logic: each one passes TAG and a message string, and the surrounding behaviour does not depend on them. So the work here is purely renaming the class. What matters is that nothing else in the file moves. That includes the comments about the cancel listener firing before dismissal, and the comments about the tag being what onClickConfirm reads.

The problem is only the name. Logger2 reads like a second version of something, and it does not say that messages go to a sink. Renaming the class to SinkLogger makes call sites self-explanatory. The rename cannot be done one file at a time. The presenter, the JS plugin, the websocket manager, SharkQueueManager, NoticeEntity, DrawSText2BitmapUtil, CustomGifImageView and probably other files all reference it. Every import and every qualified call has to change together, or the build breaks.

I could instead keep Logger2 as a deprecated typealias, or as a thin forwarding class, and migrate callers gradually. I am not doing that. A leftover alias lets the old name creep back in through new code, and the stated goal is that one name is used everywhere. A single sweeping rename leaves nothing ambiguous. The call sites use d, i, info and error, with one error call that also passes a throwable. SinkLogger therefore has to expose those same entry points with the same parameters. Every call site can then keep its method name, and only the receiver changes. I still need to check that the renamed class really does keep all of these overloads.

A few edge cases need care. Java callers import the class directly, and some, such as SharkQueueManager, may reference it through an import or a wildcard that I haven't inspected yet. I need a project-wide search for the old identifier, covering imports, fully qualified uses and any reflection or string references. ProGuard or R8 keep rules that name the class would probably need updating as well. This file already uses import aliases for other types, such as IHybridView and IBindRoleListener. I should make sure the new import does not collide with any of them. Message strings must stay byte-for-byte identical, because anyone filtering logs by tag and text should see no difference.

For verification, the main check is that the project compiles with no remaining references to Logger2. A lint or grep step could pin that down so the old name is not reintroduced. A light test could route a call through SinkLogger with a known tag and message and assert that the output matches what Logger2 used to produce. That would confirm the rename changed no formatting or level mapping. The dialog itself needs no behavioural test beyond confirming it still builds and that its click paths still log.